The state-update action behind many no-argument UI callbacks can only write an integer, or a Boolean that is true when that integer is 1. Screens need more than that. They need to set fixed true/false flags, store fixed sort or mode keys ("date", "quantity", "dose", "positions", "delete"), clear a value to null, flip a stored Boolean, and step a stored month backward or forward. They also need to toggle between fit and full-size display, and to build an object from the stored value. I want one action that covers all of these, so each screen doesn't need its own small callback class.

Right now the action keeps three things: a state holder, an int `value` and an int `kind`. `invoke` switches on `kind`. Kinds 0 and 1 both store `Integer.valueOf(value)`. Kind 2 and the default both store `Boolean.valueOf(value == 1)`. Every branch returns `Unit.a`. That means the class can only express "write this number" or "write a Boolean made from this number". Every caller has to pass a payload int even when the effect it wants is fixed, like "set false". Nothing here can write a string, write null, read the current value, or return anything except the unit sentinel.

The root problem is that the effect is split between a kind and a numeric payload, and most of the effects I need don't fit in an int. I could keep `value` and add kinds that interpret it, for example index into a string table. That still can't express null, a month step, or a toggle without more special cases, and it pushes meaning into magic numbers at each call site. Instead I'll drop the payload entirely. The action becomes a state holder plus one type tag, and each tag is a fixed, self-contained effect. The constructor becomes (state, tag), and the holder type changes to `gg2`, whose name is unclear but which offers `getValue` and `setValue`. The return sentinel becomes `e84.a`.

Most tags are plain setters. Several store `Boolean.FALSE` or `Boolean.TRUE`. Some store fixed strings. Tags 20, 22, 26 and 28 store null. A few tags read the value instead of writing it: 9 and 11 wrap the stored value (cast to `n51`) in a new `at1` or `jv1`, and 10 invokes the stored `Function0` and casts the result to `ku1`. These return those objects rather than the sentinel. Tag 12 toggles the display mode. If the current value is `d52.FIT` it stores `FULL_SIZE`, and anything else, null included, becomes `FIT`. It returns `Boolean.TRUE`, probably because its caller treats it as "handled". Tags 13 and 14 replace the stored `YearMonth` with `minusMonths(1)` or `plusMonths(1)`. Tag 25 negates the stored Boolean. The default stores `FALSE`.

Edge cases follow from the casts. Tag 25 throws on a null value when it unboxes. Tags 13 and 14 throw if the holder doesn't contain a `YearMonth`. Tags 9–11 throw on a mismatched type. Those failures point at a wiring bug, so I'll leave them visible instead of guarding them. Month stepping relies on `YearMonth` to roll over the year, so January steps back to December of the previous year and December forward to January of the next. Any tag outside 0–28 falls through to the default and silently writes `FALSE`. Callers therefore need the exact tag.

Every place that builds this action with the old (value, state, kind) signature has to move to the new constructor and pick the tag that matches its old effect. Old integer-writing uses probably need a different action, because no tag stores an int anymore. Callers that compare the return value with `Unit.a` also need checking against `e84.a`, and so do the callers of tags 9–12, which return something else. This probably goes together with the related composable lambda classes being reshaped around the same interfaces, so the call sites need a look there too.

A test should cover each tag's effect on a simple holder. Specifically:
- The Boolean setters write the right constant.
- The string tags write the exact keys.
- The null tags clear the holder.
- Tag 12 maps FIT to FULL_SIZE, FULL_SIZE to FIT and null to FIT, and returns TRUE.
- Tags 13 and 14 cross the year boundary.
- Tag 25 flips both ways.
- An out-of-range tag writes FALSE.
- Tags 9–11 return new objects rather than the sentinel.